The permission helper in EverythingListener has a misleading name, and so do the variables that hold its result. It is called a "toggle" lookup, yet it returns single-character formatting codes: colors such as "b" for aqua, and effects such as "l" for bold. Readers take "toggles" to mean on/off switches, and that makes the chat and command colouring harder to follow. The helper and its locals should be named for what they hold, formatting codes, consistently in every copy of the listener, with behaviour unchanged.

Right now `allowedToggles(Player)` checks each `coloredTexts.colors.*` and `coloredTexts.effects.*` permission. For every match it appends a space and a single code character to a string and increments `size`. It then splits that string with a `StringTokenizer` into an array sized exactly to `size`. Both `command` and `colorText` loop over that array and replace "&" plus the code with "\u00a7" plus the code, using `replaceAll`. Every element is a color or formatting code character, not a toggle. The name is just misleading, and the comments repeat the wrong word.

I'll rename the method to `allowedCodes`, the loop variables to `code`, and the array to `codes`, and reword the `replaceAll` comment to say "code". I'm doing a rename rather than adding a wrapper or keeping the old name as an alias. The method is only used inside the listener, so an alias would just keep the confusing vocabulary alive. `allowedCodes` is still public, though, so anything outside the listener that calls `allowedToggles` needs a search before I drop the old name. The other copies of EverythingListener each define and call their own copy of the same helper, so they get the same rename in the same step, including the `toggles` string accumulator in one of them.

Nothing about behaviour should move. The permission checks and their order, the empty array when no permission matches, the case-sensitive matching, and the regex-without-escaping assumption all stay as they are. A test should pin this down. A player with aqua and bold should get {"b","l"}. "&b" in chat and in a command line should become "\u00a7b". A player with no permissions should leave "&c" untouched.